The callback classes that act on an AdViewHolder name its parameter `state`, which misdescribes what it is: a holder of views and flags. ColorApplier should use a name that reflects the holder, matching the other appliers, so the code reads clearly and consistently. Behaviour must stay the same.

ColorApplier's invoke takes an AdViewHolder called `state`. It builds an ARGB color from float components and branches on `kind`. Kind 0 paints the toolbar background. Kind 1 colors the back, forward and done button text. Kind 2 colors the title. Any other kind paints the web view background and the static `AdViewHolder.backgroundView`, if one is set. The name `state` suggests a state object, but the thing passed in holds the toolbar, the web view and other views, so `holder` is the honest name. The sibling appliers, such as BooleanSettingApplier, StringActionApplier, AlphaApplier, TransitionAnimator and LatchedCallback, are being renamed the same way, so the set stays consistent.

This is a pure rename of a parameter inside invoke. Every branch's use of it changes and nothing else does. Kotlin parameter names on overrides only affect named-argument calls. Those are unlikely for a function-type invoke, but I still need to check callers for any named call. I keep the `backgroundView` access on the companion as it is. Existing tests for each `kind` branch should pass without change, which is the check that behaviour is preserved.